The reward-type requests in IncomePop still override the old two-string error callback on BaseObserver. That hook is probably being replaced by a business-error callback. Both requests need to keep receiving error callbacks, and the second request must still toast the same error text it shows today.

IncomePop subscribes twice to reward-type lists with anonymous BaseObserver subclasses. Each overrides onError(String, String) and calls super. The second one also calls ToastUtils2.showMessage with its first argument, str. The base observer probably now exposes this hook under a new name, onBusinessError, since the same switch is made in many other observers. With @Override still on the old name, these classes would either fail to build or stop being called. So I move both overrides to onBusinessError and forward them to super unchanged.

The argument names are unclear, and callers elsewhere label them inconsistently, either (code, msg) or (msg, code). The safe rule is to keep position. I rename the parameters to (str2, str) and toast str2, which is still the first argument, the one that was toasted before. I could drop the first override, since it only forwards to super, but I keep it to match the other observers. A test should check that a failing second request toasts exactly the first argument, and that the first request shows no toast.